On the order list, after the list has been refreshed, one tap on the 付款 button of an order starts more than one payment. The user sees the payment result twice, and each refresh adds another one. This happens in a common path: the login token expires, a silent login renews it, and the user pulls the list down again. A single tap should always pay exactly once, however often the list has been reloaded. There should also be a regression test that covers the expired-token renewal and a refresh before the tap.

When orders arrive, OrderListFragment creates an OrderAdapter the first time and sets it on the list view. On later loads it reuses the adapter through updateOrders and notifyDataSetChanged. In both cases the fragment then calls adapter.addListener(this) after the branch. So every load registers the fragment again. Probably the adapter keeps these listeners in a collection and calls each one when a button is pressed. After one pull-to-refresh, a 付款 tap would reach the fragment twice and start two payments.

The fix is to register the fragment only when the adapter is first created, inside the adapter == null branch. I could instead make addListener ignore a listener it already holds, or clear the listeners before adding one. But the fragment owns the adapter for its whole life. Binding the listener once at creation states that directly and leaves the adapter as it is. Another case still needs a look: if the adapter can be recreated, for example after the view is rebuilt, the new adapter also goes through the null branch and so still gets its listener. It is also worth checking whether other fragments that use OrderAdapter have the same pattern.

The test in OrdersTest should follow the real path. It records the current token in AppState.areaId and calls app.server.state.expireTokens(). Then it pulls the all-orders tab and waits until areaId changes, which shows the silent login ran. It pulls again so the list reloads. A small refresh helper can trigger autoRefresh on the tab's SmartRefreshLayout, wait until OkHttp's dispatcher has no running calls, and then idle the main looper.

After that, the test resets ShadowToast and taps the 付款 button on the third row once. It waits for the 支付失败 toast, then sleeps briefly and idles again so a duplicate payment has time to show up. It asserts that exactly one toast was shown. The count is the key check: with duplicate listeners it would be greater than one.